The view-binding classes, including DialogBookOrderBinding, take a boolean parameter named just `z` in their three-argument `inflate` methods. Callers and readers can't tell what it means without reading the body, and the comments refer to it by that opaque name. The parameter should have a self-explanatory name.

In DialogBookOrderBinding.inflate, the layout is inflated with attachToRoot false, so viewGroup only supplies layout params. The boolean `z` then decides whether the view is added to viewGroup before bind() runs, and the comment above the call says that case needs a non-null viewGroup. The behaviour is fine. The trouble is that `z` says nothing about its role. I'm renaming it to attachToParent, which matches what the branch does. I'm not renaming it to attachToRoot, because that would suggest it is passed through to the inflater, and it isn't. That false argument to LayoutInflater.inflate stays as it is.

The rename is local to the parameter. The if-check and the comment both need to use the new name. No behaviour changes: the null-viewGroup requirement when the flag is true stays the same. The sibling binding classes (CellGfMotivationBinding, ActivityPhotoValidatorBinding and others) get the same rename in their inflate methods and doc comments, so they stay consistent. Java callers pass the argument by position, so they shouldn't break. A compile check is probably enough, with no new test needed.